The square feed job test currently stops once user B sees A's post in the square and takes a screenshot. It never checks what B can do with that post. The job it describes is about B reacting to someone else's post, so the test should go on to cover that. B opens the post's detail page, likes it, and writes a comment. The server should record both. The page should then show the comment text and updated counts of one like and one comment. The test should also capture a screenshot of the detail page.

Today the test posts as A, logs out, signs B in, opens the square through `openSquare`, and waits until `shownNode(discoveryB.getView(), TEXT)` is non-null. Then it screenshots "moments-feed" and ends. Nothing covers opening a post from the feed, and nothing checks that a like or comment from B reaches the server or comes back on screen. The `assertEquals` import is unused, so I'll drop it while touching the imports.

I'll extend the same test rather than write a new one, because the state it sets up is exactly what I need: A's post exists and B is signed in. First I need B's uid, which I get from `JobHelper.server().userFor("feed-b")`. B opens the post by firing the click listener on the feed's text node. I'll reuse `MomentsJobTest.waitFor` to get the `MomentDetailFragment` and `MomentsJobTest.shownText` to find on-screen strings, instead of duplicating those helpers.

The detail page's `CommentInputBox` (R.id.comment_input_box) has no named accessors I can rely on, so I address its children by position: 2 for the like button, 0 for the text field, 1 for send. This is fragile if the box's layout changes, and I should confirm that order against the widget. For the server side, I hold onto `articles.postsOf(a.uid).get(0)` and poll until `post.likes` contains B's uid and `post.comments` has size 1. This probably assumes the server mutates that same Post object in place, which still needs a look. I click the input before calling setText, then run `JobHelper.idle()` before send so any text listeners have settled.

On screen, the test should pin down that "nice one" appears, that the counts read "比心1" and "评论1", and that the page ends up in a "moments-detail" screenshot. Every check goes through `waitUntil`, because the like and comment round-trips are asynchronous.